The shared MVP base activity carries a long list of empty view callbacks. Two of them, the image-item-added callback and the loading-state setter, are no longer wanted. They should be dropped from the base so subclasses and the view contract stop carrying dead hooks.

MVPBaseActivity gives empty default bodies for a broad set of callbacks: onResultLoaded, onImageLoaded, onImageChosen, onImageItemAdded, setLoading, onLoadingChanged, setLoadingState and others. onImageItemAdded and setLoadingState probably no longer have callers. setLoadingState also duplicates setLoading and onLoadingChanged, which both take the same boolean. Keeping these no-op stubs hides the fact that nothing uses them. I prefer deleting them to marking them deprecated, because they have no behaviour to keep, and the overlapping loading hooks invite confusion.

Deleting them has knock-on effects. If MVPView or a related interface declares these methods, those declarations must go too, or concrete subclasses that lack their own implementations stop compiling. Any subclass that overrides them with @Override will fail to compile, and any presenter that calls them will break. I still need to search the project for both names and update those sites, probably by moving callers to setLoading or onLoadingChanged. A clean build is the main check. It should show that nothing still references the removed hooks and that the remaining defaults behave as before.